The image download task keeps its own copy of the HTTP response-reading loop, and that copy never disconnects the connection if reading fails partway. Image downloads should read responses the same way the HTTP helper does, so the connection is always released and the code stays in one place.

Right now `doInBackground` opens an `HttpURLConnection`, copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks, then closes the stream and calls `disconnect()`. All of that runs only on the success path, so an exception skips the disconnect. `CustomHttpClient` already does the same read in a private `readBody`, with `disconnect()` in a `finally`. That method decodes to a UTF-8 `String`, though. Image bytes must not pass through a string, so I can't simply call it.

I'll have the helper return the raw `byte[]` and widen it to package visibility. Both callers are probably in the same package, since no import is needed. `executeHttpGet` and `executeHttpPost` then build the string themselves with `new String(..., "UTF-8")`, which keeps their results as before.

The image task passes its connection to the helper and decodes the returned bytes with `BitmapFactory`. The existing `bmp != null` check still covers empty or undecodable bodies.

A test should check three things:
- the bytes returned match a binary response exactly;
- the GET and POST methods still return UTF-8 text;
- the connection is disconnected when reading throws.